The pre-API-33 geocoding helpers take a parameter called `address`. What they actually receive is the stored "latitude;longitude" coordinate string. The name misleads anyone reading the code: it suggests a geocoded address goes in, when that address is what the lookup produces. The name should say what the value really is.

`geocodeAndApply` and `GeocodeBlock` carry a String parameter named `address`. `MapResultCallback` fills it from its local `string`, which it builds as latitude + ";" + longitude, the stored form it also passes to `setLocation`. The helper runs the `GeocodeTask` on Dispatchers.IO, then hands that string together with the resulting addresses to `rule.applyGeocodedAddress`. So the value is a coordinate key, not an address. Having a parameter called `address` next to a list called `addresses` makes the two easy to confuse.

This is a pure rename, and I'll use `coordinates` everywhere: the function parameter, the `GeocodeBlock` field, and the `invoke` forwarding. Behaviour doesn't change, and the positional argument order in the Java call site stays the same. In `MapResultCallback` I'll rename `string` to `coordinates` and `ctx` to `rule`, so both geocoding paths read consistently. I should check that `GeocodeCallback` and `applyGeocodedAddress` use matching naming. There's no new behaviour to test; the existing lookup flow should still pass the same ";"-joined value through.